The project no longer builds: several call sites still use old names that don't match the current declarations. ApiManager and other classes read preferences such as the refresh token, the coach assets and the subscription flag as if they were properties. The user-update, complete-profile and heartbeat-zone requests are built with argument names those classes no longer declare. The code needs to compile against the current APIs again, with the same values sent to the server and the same app behaviour as before.

ApiManager builds its requests with named arguments that no longer match the request classes. UpdateUserRequest is given avatar and weight, CompleteProfileRequest is given receiveNewsletter, and RunSessionHeartBeatZones is given rec and endurance. ApiManager also reads PreferencesHelper.refreshToken as a property. Call sites elsewhere have the same mismatch. The training session service, the view models, ParseHelper and the audio download use case read PreferencesHelper and ResourceProvider as properties. The service also sets trainingSession.isPaused and isPausedForDistanceInput directly. PreferencesHelper, ResourceProvider and TrainingSession now probably expose explicit getter and setter functions instead, and the request models now use avatarUrl, bodyWeight, receiveNewsLetter, recovery and extensive. So the fix is to update each call site to the current API rather than changing those classes back.

In ApiManager I keep every value the same and change only the names. Here the refresh token still falls back to an empty string, birthdate is still formatted with DateTimeUtil.formatApiWithoutTime, and the zone lookup stays as it is. IntensityLevel.ENDURANCE now feeds the parameter named extensive, which is the same data under a new name, and missing zones still default to HeartBeatZone(0, 0). Among the other call sites, onHeartRateReceived now takes a Float, so the service converts the Int heart rate. The service's next-segment lookup also needs checking against TrainingSession's current members, because the active segment is now read as a property.

The main risk is on the wire. If the request classes serialize their JSON keys from the Kotlin parameter names, renaming avatar to avatarUrl or weight to bodyWeight would change the payload. Whether they carry explicit serialized-name annotations still needs a look. A test should serialize UpdateUserRequest, CompleteProfileRequest and the heartbeat-zone object and check that the JSON keys are the ones the backend expects. A second test should build the zones from a partial heartRateZones list and check that the missing zones come out as zero.